The settings screen fills its fields from the stored record but never releases the database cursor afterwards. The same happens in the group listing and the CSV export code. Over time these leaked cursors can trigger Android warnings and exhaust resources. The settings screen should also show the saved recovery mobile number alongside the other stored values.

Right now the settings loader reads cost, delay, credit, serial and app_password from _recent_data into the edit texts and then just moves on. The cursor stays open until it is garbage-collected. The group list refresh leaves _cur open in the same way, group_to_csv leaves _persons open, and the method building the map of group names to CSV leaves _gcur open. Each call leaks one cursor, and the list refresh probably runs often enough that the leaks pile up. I also need edittext_recover_mobile to be populated from the "recover_mobile" column so the recovery number the user saved shows up.

In the settings loader I want to close _recent_data right after the last GetString read. The "null" password check after that only reads the edit text, so it doesn't need the cursor. In the other methods the close goes after the loop and before the return, or before the views are rebuilt. Wrapping these in try/finally would be tidier, but I'll keep to the existing style. I still need to check that the recover_mobile column exists in the schema and that edittext_recover_mobile is declared and in the layout. A test should confirm the recovery number shows up, and that repeated refreshes and exports no longer produce leaked-cursor warnings.